When a message's read count is updated here, the stored value changes but a chat screen that is already open does not refresh, so the read status a user sees stays stale until the chat is reopened. The update should reach any open chat.

Today, after the empty-id guard, the method runs a raw SQLite.update on Message, setting Message_Table.readCount to the second parameter (named type, but used as the read count) where the id matches. It then calls MessageHelper.findMessageByLocalIdFromLocal(messageId) and throws the result away. That lookup also matches on the local id even though the update matched on id. A raw update skips the model's own save path, which is probably why no open chat hears about the change. So I'll look the message up with findMessageByIdFromLocal and call message.setUnreadCount(type). I understand that setter saves the message and notifies listeners, but I still need to confirm it persists the value to the same readCount column and fires the notification.

If the message isn't stored locally, the null check means nothing happens, just as the old update matched no rows. Once the raw update is gone, the Message_Table import is unused and can go. A test should cover three cases: a stored message ends up with the new read count and a listening chat is notified, an unknown id doesn't crash, and an empty id returns early.